Removing a vehicle on the rent screen should clear the selected package and restart booking, but the reset handler is written against the old selection-event type. It casts whatever it receives to VehicleSelectionEvent and reads the view model's delegated properties through a field and type the view model no longer offers. The handler needs to accept the vehicle removal target it is actually given and build against the current RentViewModel. The behaviour must stay the same: reset to -1 and restart booking, and do nothing if already -1.

Today ResetSelectionSuspendLambda's invoke casts its first argument to VehicleSelectionEvent before calling create, even though create ignores the argument and only carries the view model over. The flow that feeds this lambda now emits VehicleRemovalTarget values, so that cast is wrong for every real call, probably throwing a ClassCastException. invokeSuspend also reads RentViewModel.$$delegatedProperties as a KProperty array. RentViewModel now keeps an Array<Ih.i_2> named delegatedProperties, and I am adding a propertyDelegates alias next to it.

The smallest fix is to change the import and the cast to VehicleRemovalTarget and to read propertyDelegates as an Ih.i_2 array. I could drop the cast altogether, since create never uses the argument. Keeping a cast to the real type fits the sibling lambdas, SnapshotSetSuspendLambda and ContinueRideResponseHandler, and keeps the expected input clear. I give Function2 explicit Object type parameters and use raw Continuation in create's signature, the same as in those siblings, so every merged lambda has the same shape. The array lookup only forces the view model class to load. The companion comment says no entry is looked up by index, so an empty array is fine.

The behaviour must not change. When getSelectedPackageId() is not -1, the handler writes -1 and restarts booking. When it is already -1, it writes nothing and starts no booking. invoke still returns Boolean.TRUE. A test should send a VehicleRemovalTarget both with a package selected and with none selected. It should check the id becomes -1 and booking restarts exactly once in the first case, and that nothing happens in the second.